Several of our Robolectric UI test classes each carry their own private copies of the same helpers. One logs in through the me tab, one creates the activity the app started last and lets it load, one taps a view or its nearest clickable parent, and one types into an EditText. The copies in AgencyMembershipVehiclesTest, AddressesInvoicesCouponsTest, WorksTest and others are near-identical, so a fix to how a screen is opened or how login works must be made in every file. These steps should live in one shared place that every test uses the same way.

Today this test class has four private helpers. logIn(mobile) marks the app as not on its first run and launches MainPageAct. It taps tab 4 of the AdvancedPagerSlidingTabStrip, opens the login screen, types the mobile and "123456", and taps login. It then asserts the login activity is finishing, idles 1100, and taps tab 4 again. open() takes AppDriver.nextIntent(), asserts it is non-null, and builds the activity by class name with Robolectric.buildActivity(...).setup(). It adds the controller to driver.started so teardown can reach it, then idles, settles and idles again. tap(View) climbs to the nearest parent with a click listener, performs the click, then settles and idles. type(...) sets text on an EditText found by id. Its own comment says open() works "as AppDriver.follow does", so the logic is already half in AppDriver.

The other test classes carry copies of the same code, so each change has to be made several times. AppDriver is the natural home. It already owns launch, nextIntent, settle, idle, notFirstRun and the started list that open() pushes into.

I give open() and logIn() to AppDriver as instance methods, because they use launch() and the per-test started list. Tests call them as driver.open() and driver.logIn(...). tap and type touch no per-test state, so they become public static and are imported statically. Every existing call to tap(...) and type(...) in the tests then compiles unchanged. A static form of open() would have forced started to be static or passed in. A base test class was the other option, but it would change the class hierarchy of every test, which is more than I need.

AppDriver also gets a type(View root, ...) overload for screens where the field sits inside a dialog or fragment view rather than an activity. AppDriver now needs assertNotNull, assertTrue, EditText and AdvancedPagerSlidingTabStrip imports. Test classes lose the imports they no longer use: Robolectric, ActivityController, EditText and AdvancedPagerSlidingTabStrip. Every call site changes from logIn(...) and open() to driver.logIn(...) and driver.open().

Behaviour has to stay exactly as it was. Login keeps the same tab index, the same password, the 1100 idle and the finishing assertion. open() keeps the null check on the intent, the ClassNotFoundException wrapped in IllegalStateException, and the idle/settle/idle sequence. tap still asserts non-null before climbing and stops at the root when no parent listens. Otherwise timing-sensitive tests, such as the one that swipes the membership banner and idles 1000, could start to flake. Helpers that really are specific to this class stay private here, for example pickDate, rows, textView, get and userRows.

The check is that the existing tests still pass with the shared helpers and that nothing is tested newly. The sale-centre date search, the refused buyer, the member payment flow and the vehicle popup flow should behave as before. Activities opened through driver.open() must still be cleaned up through started in @After. A missing intent must still fail at the assertNotNull inside open(), not with a later NullPointerException.